The floorplan factory for GetSensorAssignmentStateInteractor depends on `a.a.b_2` and `a.a.d_2`. These types have unclear names, which makes it hard to tell what the factory is or what its null guard does. The factory should use the standard dependency-injection factory contract and null-check helper, as its sibling floorplan and device-management factories do. Behaviour must stay the same.

Today FloorplanModule_ProvideGetSensorAssignmentStateInteractorFactory implements `b_2<GetSensorAssignmentStateInteractor>`. Its static provideGetSensorAssignmentStateInteractor passes the module's result through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the generic shape, `b_2` is probably a factory interface and `d_2.a` a not-null check, but the names say neither. The same pair is being replaced across the other floorplan and device-management factories, so this file has to follow. If it doesn't, it would be the one class still tied to the unclear types. I'm using Factory and Preconditions.checkNotNull from dagger.internal because that is the contract and helper the message already describes. I'm not adding a local null check, because that would duplicate what the library helper does.

Only the two imports, the implemented interface and the single call in the static method change. The module field, the Provider of GetSensorAssignmentStateInteractorImpl and the message text stay as they are. Before relying on the swap, I still need to check that `b_2` declares nothing beyond what Factory covers, and that nothing else casts to `b_2` or calls `d_2.a` expecting this class. A test should check that provideGetSensorAssignmentStateInteractor returns the module's object unchanged. It should also check that a null from the module throws with that exact message.